Every file download started from the appointment booking web view carries the activity's Authorization header, whatever the file's host. The header should reach only the host of the page it was issued for. Downloads from other hosts must still work, just without it.

Today `onDownloadStart` in `BookAppointmentDownloadListener` builds a `Downloader.DownloadRequest` and adds `activity.authHeader` as the Authorization header every time. The listener never checks the download URL's host, so a link to another host gets the same credential as the page itself. I want to compare the download URL's host, case-insensitively, with the host of `activity.url`, and add the header only when they match. I choose host rather than a full-URL or prefix match because the page's path and query usually differ from the download's path. If the download URL has no host, as with a data or blob URL, it simply gets no header.

This needs `url` in `BookAppointmentWebViewActivity` to be readable from the listener, so I drop its private modifier. It also needs `url` never to go null. When the activity is restored, `getString("url")` could return null and overwrite the value from the extras. Passing the current `title` and `url` as defaults keeps them. Tests should check four cases: a same-host download, which gets the header; an uppercase host variant, which also gets it; a different host, which does not; and a hostless URL, which does not.